When two threads ask the file system for the same not-yet-seen file at the same moment, each can get back a different IFile object for the same path. Code that relies on there being one canonical IFile per path, and compares instances by identity, then quietly breaks. Concurrent lookups of a new path should always give back the same single instance.

In FSCache, the method that makes an InternalFile canonical looks up the search key for f inside a block synchronized on _setKeys, then leaves the lock. It dereferences the CacheEntry outside the lock, and if nothing is found it makes a new entry and locks again to add it. Between the lookup and the add, a second thread can do the same lookup, also find nothing, and add its own f. Each caller then returns its own object. The cause is a check-then-act split across two critical sections. The fix is to do the lookup, the ce.get() check, creating the entry and _setKeys.add under one synchronized block. I will keep the existing rule that a cleared entry counts as missing and the stale entry stays for the drain thread. Holding the lock a little longer is cheap next to breaking identity.

The race window is narrow, so the test in FSTest has to force the overlap. Two threads use a CyclicBarrier to line up before each of many FS.getIFile calls on fresh paths inside a new folder. After both threads are joined, a final lookup for each path must return the very same object, checked with assertSame, that both threads got.